Several shared classes are moving out of the blu_user package into the common com.welrilix.blu package. These are the helper classes such as Account, GraphObject, Permission, Post, PostSettings, Settings and Utils, plus the notification, receiver and subscription classes. PostService still refers to them under their old blu_user names. Once they move, the service no longer compiles. PostService needs to point at the shared package so the build works again. Classes that stay app-specific, such as R, Constant, Accessor, Comment, FacebookApp, Feed and Log, should keep their current references.

PostService imports Account, GraphObject, Permission, Post, PostSettings, Settings, Utils, Notification, Status, CommunicationReceiver and Subscription from com.welrilix.blu_user. These classes now live under com.welrilix.blu. Status, for example, is declared in com.welrilix.blu.notification. The old imports no longer resolve, so the service fails to build. I repoint each of these imports to com.welrilix.blu and leave the truly app-specific ones alone: R, Constant, Accessor, Comment, FacebookApp, Feed and Log stay under blu_user.

One spot is easy to miss. Near line 827 the service builds an Account using the fully qualified name com.welrilix.blu_user.helper.Account. The import fix does not reach it, so I switch it to com.welrilix.blu.helper.Account as well. I keep the constructor call as it is, with the leading 3 and the same arguments. That assumes the moved class keeps the same constructor, and I still need to check that. The intent action string is already "com.welrilix.blu.action.COMMUNICATION", so it stays as it is.

I could alias or wrap the old classes under blu_user instead. That would leave two copies of each class, and the other callers are already being moved to the shared package. Updating the references directly keeps one source of truth.

I still need to search for any remaining fully qualified blu_user references to the moved classes, including manifest entries for CommunicationReceiver. The real check is a clean compile. A quick test that PostService can still build an Account and send the communication intent would confirm the moved class behaves the same.